When the server refuses a diagnosis catalog request (a non-zero code with a message, such as "目录维护中"), the diagnosis catalog screen never shows that message to the user. The screen should surface the server's own refusal message as a toast so people know why the catalog is empty.

The DiagnosisCatalogParser reads code and msg, then calls getJSONArray("resultdata").toJSONString() unconditionally. A failure reply like {"code":1,"msg":"目录维护中"} has no resultdata, so that call throws a NullPointerException. The parser only catches JSONException, so the NPE escapes to the caller and the activity probably never gets a response whose msg it could toast. I guard the resultdata read with a null check. A refusal then yields a response with code and msg filled and diagnosisCatalogs left unset. I prefer this to catching every exception, because that would hide real parse faults. I also update the comment about which exceptions escape.

Leaving diagnosisCatalogs null means the activity's handling of a failed response still needs a look. It should show msg and not touch the list. The test starts a stub for /dissertation/getHisDiagnosisCatalog that returns only code 1 and the message. It launches DiagnosisCatalogActivity with a DiagnosisCatalog extra whose id is 3. It then waits up to 5000 ms for the latest toast to equal "目录维护中".